When a mouse-wheel window move arrives while another is still running, the skipped call wrongly clears the "already running" guard, so the next wheel event can overlap the first. The skipped call also reports a state change. Skipped calls should leave the guard and state alone.

Today doCmd guards against re-entry with the static s_entered: if it is already set, the call returns early, otherwise it sets it. But the finally block resets s_entered unconditionally. So a rejected call clears the flag while the first call is still running, and a third wheel event gets through. I track ownership in a local flag that I set only at the point where this call sets s_entered, and the finally resets the static only when that local flag is true. A try/finally placed only around the work after the guard would also do it, but the local flag leaves the existing structure as it is.

changesState always returns true, so even a skipped call looks like it changed something. I return m_vp != null instead. This probably works because m_vp is set only when the move actually proceeds, but I still need to check that no other early return leaves it set and that callers accept false. A test should nest two calls, check that the inner one does not clear the guard, and check that it reports no state change.